The feedback email body in FeedBacksActivity is built through a separate text-joining helper, TextJoiner.join, just to put two strings together. The same pattern appears across the app. The body should be built directly, so the text is easy to read and the one-off helper dependency goes away.

Right now the feedback body comes from passing two pieces to TextJoiner.join. The first piece is the current date string, Build.MANUFACTURER and Build.MODEL, each followed by a newline. The second is "Daily Planner\nUSER FEEDBACK \n" with the user's description concatenated onto it. The comment above says the result is the first part followed by the second. So plain string concatenation should give the same body, provided the helper adds no separator. I still need to confirm that in the helper before I replace the call. If it does add anything, the email body changes.

I'll write the body as one concatenation and drop the helper import. The other call sites in the app that use similar join, concat and format helpers get the same treatment, using direct concatenation, String.format or TextUtils.join. Whether the helper classes themselves can then be deleted depends on whether anything else still uses them, which needs a check. A test should assert that the body starts with the date, manufacturer and model lines, followed directly by the "Daily Planner" and "USER FEEDBACK" header lines and then the description.